The office-menu test for tapping the company logo only counts the spinner's entries and selects the second one. It never checks that the Change Company dialog appears with its buttons, or which company label the user sees. A broken dialog or a wrong label would go unnoticed.

Today logoChangesTheCompany clicks custLogo, finds the company Spinner in Screens.dialog(), and asserts a count of 2. It then picks position 1 and presses the positive button. That proves there are two rows, but nothing about what they show. If a row rendered an id or a toString() instead of the company name, the test would still pass. The same holds if the dialog lost its title or a button. I want the test to read what the user reads.

So I first assert the whole dialog text through Screens.dialogText(), expecting "Change Company | Cancel | OK". Then I render row 1 from the spinner's own adapter with getView(1, null, companies) and cast it to TextView. Its text should be "Acme Brokerage". Going through the adapter tests the real rendering, not the store data. This needs a TextView import. Row 1 is the same row the test then selects, which ties the label to the company being switched to. How the adapter builds the label, given how RowCompany is set up, still needs a look so the expectation matches.